The weather widget's settings button does nothing when tapped. It should open the widget settings screen for that widget, so users can reach the widget picker and the "Add to Home screen" option from the home screen. Right now that screen can only be reached from inside the app.

In the controller's view update, the refresh button gets its broadcast intent and the widget background opens the app. The widget_settings view gets no click intent, so tapping it has no effect. I'll add an activity PendingIntent aimed at WidgetSettingsActivity. It carries the widget's id as AppWidgetManager.EXTRA_APPWIDGET_ID, so the screen knows which widget opened it. I'll use widgetId as the request code, the same as the refresh intent, so that several widgets don't collapse into one PendingIntent with FLAG_UPDATE_CURRENT overwriting the extra. FLAG_IMMUTABLE is fine because nothing needs to fill in this intent.

The settings screen itself is being extended alongside this: provider classes on WidgetSelectItem, a pin button driven by AppWidgetPinningController, and a close button. The tests move to widget ids 101 and 102, probably so they don't collide with the new PendingIntent request codes. A test should click widget_settings, check that the started activity is WidgetSettingsActivity, build it from that intent, and confirm the picker lists two widgets.